The timeline views are inconsistent in how they name things. In the education view, the parameter of isLockedItem and getDisplayName is `obj`, while sibling views already call it `item`. Naming should be uniform across the timeline views so that readers can move between them easily.

In UIEduTimelineView, the Evaluable overloads of isLockedItem and getDisplayName take a parameter called `obj`. Each casts it to Education and delegates to the typed overload. The Education-typed isLockedItem also uses `obj` and passes it to JsonHelper.needEduGuide with getContext(). However, the typed getDisplayName(Education) already names its parameter `item`, so the file is inconsistent even with itself. The honor, experience and cert views have the same `obj` pattern. The skill view already uses `item` but has its own naming oddities.

I am renaming the parameter to `item` in every overload. Behaviour stays identical: the casts and the delegation to needEduGuide and the typed getDisplayName do not change. This is a pure rename, so no new test is needed. Existing tests that cover locking and display names should still pass. I'll apply the same rename in the other timeline views.